The measurement history paging code gets its heart-rate repository through an older path, `UserDataSyncManager.instance` plus `appContext.get().memberRepository`. Other view models are moving to one shared accessor. History pages should load from the same heart-rate store the rest of the app reads and writes, so every screen sees the same records.

In `UpdateMeasureHistoryCoroutine`, the page load touches `UserDataSyncManager.instance` and then pulls `memberRepository` from `appContext.get()`. From that repository it reads counts and pages for `pageIndex`. The sibling view models are being switched to `UserDataSyncManager.Companion.getInstance().heartRate`. That includes the page-count lambda, the insert and update coroutines, the delete lambda, `MeasureViewModel` and `IconListModel`. If this coroutine keeps the old route, history could read from a different repository instance than the one inserts and deletes write to, and the list would drift from the data.

I'll swap only the lookup. I'll keep the `MemberRepository` type and the downstream `repo` usage as they are, rather than rework the paging flow, because the rest of the method depends only on `repo.dao`. The import also moves to the top of the file, matching the other files. Still to check: whether `heartRate` is really a `MemberRepository`, and whether `UserDataSyncManager.instance` and `appContext` still have other callers. A test should confirm that inserting a record through the detail model makes it appear in the history page, and that the page count agrees with it.